The order detail screen helper in our tests waits until the order status text fills in. When the detail request fails, the activity shows a toast and the status never appears, so the test just waits and times out with no clue. A failure should surface the toast message right away.

The helper `OrderDetailScreen.open` builds an `OrderDetailActivity` from the stub order row. It then calls `PtrLooper.waitFor` until `order_status_tv` has non-empty text. If the screen's load goes wrong, the app probably reports it with a toast rather than filling the status. The wait then runs to its limit and the failure only says the condition never held. The real reason, the toast text, is lost.

I want the wait to fail fast and say why. Before building the activity I call `ShadowToast.reset()`, so a toast left over from an earlier step can't be mistaken for this one. Inside the wait condition, if `ShadowToast.getTextOfLatestToast()` is non-null, I throw an AssertionError carrying that text. Otherwise I keep checking the status text as before.

I'm treating any toast during the load as a failure. That could be too strict if the detail screen ever toasts on success, so I'll check that before relying on it. A good test is a stubbed error response: it should fail with the toast text instead of a timeout.